Completing an action or hitting an expired login only records an update type as a page index in AppState. Screens that should react, for example by reloading purchase or cart data or handling the expired session, are not told directly. Interested listeners should be notified of the update when it happens.

Today PostActivity, after a successful post, calls AppState.setPageIndex with UPDATE_PURCHASE_DATA before starting PostSucceedActivity for request code 1006. When the login has expired it calls the same method with LOGIN_EXPIRED_UPDATE_DATA. The value is only stored. Whatever wants to refresh must read it later, so the timing depends on when the reader runs. The same pattern repeats in UpdatePurchaseActivity, ExchangeActivity, ProductListFragment, CouponAdapter3 and other callers. Each one really means to broadcast an event, not to set a page.

I am switching every caller to AppState.notifyMessageListeners with the same EnumUpdateType value. That keeps the call sites one line each, and AppState owns delivery to whoever registered. The enum values stay the same, so receivers can still switch on them. I need to confirm that AppState exposes notifyMessageListeners, and whether anything that polled the page index still needs to become a listener. The remaining comments that talk about a page index should be updated too. A test should register a listener and check that a successful post delivers UPDATE_PURCHASE_DATA and that an expired login delivers LOGIN_EXPIRED_UPDATE_DATA.